On the share screen, a promotion text with a paragraph break in the middle loses its last few characters. Only trailing line breaks should be cut, so the full invite text stays readable. This needs a test that locks in the rendered description.

In ShareActivity the promotion text goes through fromHtml. Whenever the result contains "\n\n", the code drops its last four characters. It assumes those are trailing line breaks. A closing </p> in the middle of the text also produces a "\n\n". With a value like "<p>邀请好友一起看球</p>赚现金奖励", that cut removes real words rather than breaks. I will replace the blind cut with trimEnd('\n'). Then only newlines at the very end go, however many there are, and a paragraph break inside the text stays. A fixed count cannot be right in both cases.

In WalletTest's share-screen test I will store exactly that promoteTxt before starting the activity. Then I will assert that tv_describe reads "邀请好友一起看球\n\n赚现金奖励（开通会员享更多特权）". This checks that the middle break survives and that the content is not cut short. The membership note in the expected string is the suffix the screen shows after the promotion text, which I should confirm. The rest of the test, the invite count and QQ sharing, stays as it is.